The DTH connection screen has to keep working as the shared session helper and the app-wide data holder are tidied into one consistent set of names. Today each screen calls the same helpers by different names for the window setup, the network check, the progress popup and the alert popup, and this screen also reads the plan and provider-type lists and the PIN settings under older names. This screen needs to follow the unified helper API so the project builds. Selecting plans, showing balances, routing through the PIN screen and handling offline cases must all behave as before.

This activity talks to the session helper in several places. In onCreate it styles the window through applyWindow. loadPlans and the recharge path check connectivity through AppSession.connectionChecker.isOnline. They open the progress popup with showDialog and report problems with showAlert, and the validators use showAlert too. The plan spinner reads AppData.packageList and the balance logic reads AppData.providerTypeList. The PIN decision combines AppSession.getSessionValue(providerType) with appSession.isPinRequired(). None of this is wrong in itself. The trouble is that the shared helpers are being consolidated, so these names are going away.

Other screens show why this is needed. The UPI Cashfree screen uses configureWindow and connectivityHelper.isOnline. The mobile recharge screen uses applyWindowStyle. The KYC screen uses connectivityChecker.isConnected, calls the progress popup showPopup, and uses showDialog for alerts. In this file, showDialog means the progress popup. One helper had grown several names for each job, and one of those names meant different things in different screens. The unified API is setupWindow for the window, a single AppSession.Companion.isNetworkAvailable check, showProgressDialog for the progress popup and showMessage for alerts. I am bringing this screen onto that API together with the others.

I could keep the old names alive as thin aliases on the helper so this file needs no edits. That would defeat the purpose: the showDialog/showAlert clash would remain, and each screen would keep its own dialect. So I am updating the call sites directly. The data lists become AppData.packages and AppData.providerTypesList. The PIN check becomes AppSession.getPinRequired(providerType) paired with appSession.isPinEnabled(). The network check is reached through Companion, so AppSession is probably a Kotlin class now. getPinRequired is still called statically on the class, so I need to confirm it is exposed that way to Java. I also need to confirm that the renamed AppData fields have the same list types, so that getSub_product, getPackage_key, getProvidertype and getUsemainwallet still resolve.

The behaviour must not move, quirks included. The plan-matching loop has no break, so when several packages share a sub_product, the last match fills the name, amount and packageKey. The provider-type loop works the same way, and if nothing matches, the balance text stays as it is. Only the exact string "true" selects the main wallet or routes through TransactionPinActivity. Offline, only the alert appears, with no request and no progress popup. The progress popup opened in loadPlans is dismissed in onOperatorResult, and the one opened for the recharge is dismissed in onRechargeResult. A null operatorCode or selectedPlan still throws inside the try and makes the validator return false. I am renaming only, so none of these paths change.

I also need to keep the comments accurate. The note in onOperatorResult about what "PLAN" means refers to the package list by name, so it should name AppData.packages. Other screens, including the mobile recharge, UPI and KYC screens, are moving to the same names. Any remaining caller of the old names will fail to compile, and that failure is the checklist.

For tests, the first check is that the project compiles with no references left to the old helper names. Beyond that, a test should cover several cases. loadPlans while offline should show the alert and open no progress popup. A "PLAN" result with a non-empty package list should show the plan box with the placeholder at index 0. Choosing a plan should fill the amount and packageKey from the matching package, with the last match winning. A provider type whose usemainwallet is "true" should show the main balance, and any other value should show the commission balance. Finally, the PIN route should open only when both the per-provider value is "true" and PIN is enabled.